In TrendsStreamCardApi, four detail endpoints (Factset top 100, buzz, buzz alarms, Stockpulse KI) declare a nullable body type inside Response, unlike their sibling calls. Callers should see one consistent, non-nullable body type, so the nullability of the response is handled in one place only.

Right now getFactsetTop100, getBuzzDetail, getBuzzAlarmsDetail and getStockpulseKIDetail return Response<Model?>. getTrendsStream, getAutomatedVideoList and getTrendingInstrumentDetail already use non-nullable type arguments. The extra question mark adds nothing. Retrofit's Response.body() is already a platform-nullable value, and it is null on error responses anyway. So callers still have to null-check body(), and they also carry a doubly-nullable generic that is hard to read. I am dropping the nullable type argument so all seven methods follow one convention. I am not wrapping each method to return the model directly, because callers probably rely on Response to check isSuccessful and read error codes.

Edge cases: a 204 or 205 response still gives a null body(), so call sites must keep their null handling. I need to look at the repositories and view models that call these four methods, and at any mocks or fakes typed as Response<Model?>, since those no longer compile. A test should confirm that a successful response parses into the model, and that an empty or error response is still handled without a crash.